The recovery presenter declares its dropout-resume request with an unclear single-letter type, `io.reactivex.q`. The code is hard to read and probably does not line up with the RxJava types the rest of the project uses. It should use the standard RxJava `Observable` type so it builds and reads cleanly.

Right now `RecoveryPresenterImpl` imports `io.reactivex.q` and stores the result of `api.resumeDropoutRecord(...)` in a `q<BaseResponseMode>`. It then hands that object to `NetworkManager`'s `requestByRxJava` together with a callback. The name `q` tells the reader nothing, and it probably doesn't match the public RxJava 2 class. The request itself is fine: `orderNo` is sent as given, and `productId` is sent as a decimal string. The fix is to use `io.reactivex.Observable` in both the import and the local declaration. The call, the parameters and the callback stay as they are.

The same type appears in many presenters and repositories, so I'm applying this rename across all of them. I'm not keeping a local alias, because that would leave the unclear name in place. Some other single-letter `io.reactivex` imports, such as `s` and `t`, remain in the project and still need a look.

I also need to check that `resumeDropoutRecord` in the `MainApiClient` API interface declares `Observable<BaseResponseMode>`. I need to check that `requestByRxJava` accepts an `Observable` too. Otherwise the assignment or the call won't compile. Beyond a clean build, a test should confirm that the request map still carries `orderNo` and the string form of `productId`.